If the game port is already taken, the server still starts. It prints a message and keeps running, but no client can ever connect. It should refuse to start, with a non-zero exit status and an abort message, so the failure is visible and not a silent dead server.

Today ClientAmbassador's constructor catches the IOException from creating NewClientListener, prints "Could not create NewClientListener" and carries on. The server therefore runs with no listener at all. The fix is to declare the constructor as throwing IOException and rethrow after the message, so that the startup path treats it like the other fatal configuration errors. The tests here expect exit status 2 and "Server aborted." in the output. Where StartServer catches this and how it maps to that exit status still needs a look. Callers of the ClientAmbassador constructor may need adjusting for the checked exception. I prefer this to having the listener retry or pick another port, because the port is what clients are told to connect to.

For the test, I need to be able to pick the port myself. So the GameServer test helper gets a constructor that takes a port, and the existing one delegates with freePort(). In the test I hold open a ServerSocket created with port 0, which binds it to a free port, start the server on that port, and assert both the exit status of 2 and the "Server aborted." text. I put the output in the assertion message so failures are readable.